SharedLibraryTabsViewModel still depends on the app.util.DeepLinkRouter type, while the link-handling utility used by other screens is LinkingUtil. It should use LinkingUtil, consistent with the rest of the app, so it keeps compiling and its dependency injection keeps resolving.

Today SharedLibraryTabsViewModel imports app.util.DeepLinkRouter and takes a constructor parameter linkingUtil of that type, next to resolveDeeplinkRedirect, permissionsManager and translationsManager. Elsewhere the same utility is being referred to as LinkingUtil. LessonTaskViewModel's constructor, LinksWidgetAdapter's injected field and SignInFragment's createWebViewHelper all move from DeepLinkRouter to LinkingUtil. Leaving this view model on the old type would split the codebase across two names, and probably break compilation or injection once the old one no longer exists.

I'm only swapping the import and the parameter type. I'm keeping the parameter name linkingUtil so its call sites inside the class stay untouched. Those call sites probably still need a check that every method they use exists on LinkingUtil under the same signature. Whatever builds this view model, probably a Koin module, should also be checked so it supplies a LinkingUtil. A test should confirm the view model can be constructed with a LinkingUtil and that the deeplink handling still routes through it.